The phone-based job tests each set up the emulator their own way. The MIDlet tests build their own phone home, Music/ folder and Headless launch inside MozartPhone. The store tests do much the same in StoreRig, and each test class wires start and stop by hand. The widget-tree search and text-gathering helpers are copied into individual test classes. New test classes, and tests that need system properties set before the phone starts, end up copying all of this again. I want one shared phone setup that every test class reuses in a single line, and shared tree helpers.

Right now MozartPhone.launch does its setup inline. It picks a free port with a ServerSocket, closes it and starts StoreServer there. It makes or reuses a temp home under the build folder, recorded in the mozart.home property so that coldRestart returns to it. It creates .microemulator/filesystem/Music, points user.home at the home and calls Headless.main with --usesystemclassloader, --impl phone.FileSystem, --rms file and --propertiesjad. StoreRig.start repeats the home, user.home and Headless part with its own temp home, and also picks a free port. So the logic that makes the phone home and launches Headless lives in two places. The Music folder sits in a static on MozartPhone, while StoreRig keeps its own home.

The fix is to let LocalRig own the phone home and the Headless launch, since LocalRig already serves as the shared rig for library tests (they import its bytes helper). LocalRig.home takes an optional existing path, so the restart case still lands on the first start's home. MozartPhone then writes LocalRig.home back into mozart.home. It passes only the MIDlet-specific arguments to LocalRig.headless, which probably adds the system-classloader and file-system implementation flags itself; I need to check that. The free-port code moves into StoreRig.startStore, which returns the port, so MozartPhone and StoreRig share it. The music field on MozartPhone goes away, and callers use LocalRig.music instead. StoreRig.file resolves against LocalRig.home. StoreRig's own waitFor, which duplicated the MozartPhone one, can go.

For the per-class wiring I'd rather give MozartPhone a method that returns an ExternalResource for @ClassRule than keep the @BeforeClass/@AfterClass pairs. A base class would force inheritance on tests that may want other rigs. The rule's before() sets any name/value system properties and then calls start(). Its after() calls stop(). That order matters, because the properties must be set before the MIDlet reads them. One edge case: the properties are paired, so an odd count would overrun the array. Callers must pass pairs. start() itself now calls home() after launch rather than repeating the wait-and-onUi sequence. I have to make sure home() still waits until Messenger.instance.currentPage is the HOME_PAGE URL and lets the UI settle, as before.

Another point: JUnit runs @ClassRule before @BeforeClass. LibraryJobsTest's music setup can therefore stay a @BeforeClass that runs after the phone is up and LocalRig.music exists. Those music files go through LocalRig.putMusic and LocalRig.mp3, so LibraryJobsTest's private music helpers should probably go.

The find, collect and texts helpers move onto MozartPhone as static methods, find and collect taking a Predicate, so test classes can import them statically. The shared texts differs a little from StoreJobsTest's old collect. It skips null and empty strings, where the old one kept them. Any assertion that relied on an empty entry or exact list positions needs a look, though containsAll-style checks are unaffected.

For tests, the existing StoreJobsTest and LibraryJobsTest runs are the check. The phone must still reach the home page. The promotions folder under LocalRig.music must still hold 8 entries. Library updates must still see added and deleted files. A cold restart must come back to the same home. The store-rule tests need checking that StoreRig.file still resolves into the phone's file system now that the home belongs to LocalRig.